Dialogs build their buttons with `new MVPButton(label, 1)` or `new MVPButton(label, 2)`. A reader cannot tell which button is the default and which is the cancel button without opening `MVPButton`. Button roles should read clearly at each call site, and behaviour should stay the same.

In ApplyDialog, the Yes button is built with the integer 1 and the No button with 2. The same pattern appears across many dialogs and frames: Ok/Next/Yes get 1, and Cancel/Close/No get 2. These integers probably select default-button versus cancel-button handling inside MVPButton, for example Enter and Escape bindings, but nothing at the call site says so. That makes it easy to swap them or pass a meaningless value.

I'll refer to the role through named constants on MVPButton, `DEFAULT_BUTTON` and `CANCEL_BUTTON`, and keep the existing int constructor, so the call sites change only in spelling. MVPButton has to define these constants, and I need to confirm they equal 1 and 2 so behaviour is unchanged. Buttons created with the single-argument constructor, such as Previous and Finish, stay as they are. I also need to sweep the whole project for any other `MVPButton(..., 1|2)` calls. A test should pin the constant values, and should check that a dialog's default and cancel buttons still react to their key bindings as before.